In the article carousel, cells go wrong after scrolling because their views are reused. Once a highlighted article has been shown, its white title, date, info text and comment counter stay white when the same view later shows an ordinary article. A placeholder cell can also show the previous article's image and texts, and tapping it still opens that article. Each carousel cell should look and behave only according to the article it currently shows. Non-highlighted cells should use the normal gray text, and placeholders should be empty and not clickable. The top article item has the same problem and needs the same fix.

When `highlighted` is true, the bind method in `ArticleCarouselItem` sets the title, date and info text to -1 (opaque white) and calls `setColor(-1)` on the `CommentsView`. When it is false, the method leaves these views alone. After the invalid-article check it makes `articleCarouselContainer` visible again, with a comment explaining that a recycled view may have been hidden. For the "placeholder" item id it returns straight away, before any image request, text or click listener is set.

Both problems come from that asymmetry. The method already resets visibility on every bind because of recycling, but it does not treat color or the placeholder's content the same way. A view that once held a highlighted article keeps white text. A view that once held a real article still has that article's Glide image, its title, date, category and comment count, and its click listener when it is reused for a placeholder.

I want to follow the pattern the visibility line already uses: set every piece of state explicitly on every bind, rather than rely on a separate recycle hook. For color, I compute one `textColor`. It is -1 when highlighted and otherwise `R.color.mediumGrayDark` resolved through `ContextCompat.getColor`. That is probably the layout's default gray, but I should confirm it against the layout. I then apply it unconditionally to all four views, which avoids a duplicated else branch. For the placeholder, hiding the container is not the goal, because the placeholder is meant to occupy space. Inside that branch I clear the image with `Glide.with(...).clear` so any pending request for the old URL is cancelled, not just the drawable swapped. I also null the title, date and `categoryTV` texts, set the comment count to an empty string, and remove the item view's click listener. The comment currently says placeholders get no size either. This work does not touch size, so whether a reused view keeps the old size still needs a look.

The same fix belongs in `ArticleTopItem`, which has the same color and placeholder code paths, minus the info text and comments. The view lookups still cast possibly-null results exactly as before, so a missing view would fail the same way it does today.

A test should bind a holder with a highlighted article, then rebind it with a non-highlighted one, and check that all four colors equal mediumGrayDark. A second test should bind a real article and then a placeholder to the same holder. It should check that the texts are empty, the comment count is blank, the image is cleared and the item view has no click listener.